The worksheet activity still carries state and hooks left over from the profile screen: a map fragment reference, the chosen country name and coordinates, and a Back-press delegation mechanism. The activity no longer needs these, and they clutter a class whose job is the drawer and the agenda/overbooking data. Remove them so that the activity holds only what it uses and Back behaves as default.

Right now WorksheetModule keeps a public MapFragment field, a CourtyName string, and lat/lag doubles, all described as belonging to the profile screen's map in RegistrationFrgment. It also defines an OnBackPressed interface with a setter, and overrides onBackPressed so that a registered screen gets Back first and the default behaviour runs only when that listener is null or returns false. The profile screen probably no longer uses the activity for this state, so these members are dead weight. They also import MapFragment for nothing.

I am deleting all of it outright instead of marking it deprecated or moving it elsewhere. A leftover listener field could hold a stale fragment and swallow Back presses. Once the override is gone, Back always takes the standard AppCompatActivity path. The risk is that some fragment still calls setOnBackPressed or reads mapFragment, CourtyName, lat or lag through a cast to WorksheetModule. I still need to search the project for those references, since a miss would break the build. A quick manual check should then confirm that Back on each drawer screen leaves or pops as expected.